In HomeScreen, two local state values have meaningless names, `state` and `state2`. One holds whether the request dialog should be visible. The other holds the loading, error or success state of the home feed. The generic names make the composable hard to read and easy to misuse. Each value should get a name that says what it represents. Screen behaviour must not change.

HomeScreen keeps two delegated state values. `state` is observed from `homeViewModel.showRequestDialog` with an initial value of false, and it gates whether `RequestDialog` is shown. `state2` comes from `produceState<HomeState>`. It starts as `HomeState.Loading`, is keyed on the lifecycle and the view model, and drives the `when` that fills `listPost` from `HomeState.Success`. With names like these, anyone reading the `if` or the `when` has to scroll back to find out which value is which. Mixing them up would not compile, because a Boolean is not accepted where a HomeState is expected nor a HomeState where a Boolean is, so the compiler would catch it.

I will rename them to `showRequestDialog` and `homeState`. The first matches the LiveData it mirrors. The second matches its type. Both are local to the composable. The only uses to update are the `when` subject, the cast inside the Success branch (a delegated property cannot be smart cast, so the cast stays), and the `if` that shows the dialog. The local `showRequestDialog` shares its name with the view model property, but the view model one is always reached through `homeViewModel.`, so neither hides the other. Nothing observable changes, so no new test is needed. Existing UI tests for the dialog and the feed states should keep passing.